The nested-items group for icon list items declares its markdown plugins as `Iterable<MarkdownPlugin>?`. The child binding models expect Markwon plugins, so the two types don't line up. The group should accept the same Markwon plugin type the nested child models take, so plugins pass straight through.

`IconListItemWithNestedItemsGroup` takes `markdownPlugins: Iterable<MarkdownPlugin>?` and builds one child model per nested item. The nested ordered-list and markdown-content binding models hold `Iterable<MarkwonPlugin>` and now expose builder setters such as `markdownPlugins(Iterable<MarkwonPlugin>)`. So the group's parameter type is the mismatch. It is unclear what `MarkdownPlugin` refers to here, and it probably isn't something the children can accept.

The direct fix is to change the constructor parameter to `Iterable<MarkwonPlugin>?` and import `io.noties.markwon.MarkwonPlugin`. That way the value can go into the children without a wrapper or cast. I prefer this to converting inside the group because the child models already settled on Markwon's type. Nullability stays as it is.

Whoever constructs the group, probably a controller, needs a look to make sure it passes Markwon plugins. A test should build the group with a list of Markwon plugins and check that each child receives them, including when the value is null.